The test suites read and write the player's chip and diamond balances through `GamePreferences.getSyncTime`/`setSyncTime` and `getMinTime`/`setMinTime`. These names say nothing about currency. In the ads tests, "coins = getSyncTime()" followed by "expect coins plus twice the welcome achievement chips" is confusing to read, and it is easy to mix up with real timing values. The balance accessors should read as what they are, chips and diamonds, everywhere the tests touch them. The tests must still assert the same balances after rewarded ads and store-return offers.

In AdsTest, the rewarded-ad claim test and `storeReturnOffersRewardedInterstitial` snapshot the chip balance with `GamePreferences.getSyncTime()`. They then assert on that same call after declining or accepting the ad. A declined ad must leave the balance unchanged. An accepted one must add `2 * Achievement.a_WelcomeToGame.chips`, and the store-return offer must add `GameUtils.bonusLimit`. The logic is fine. The accessor name simply describes the wrong concept, which is probably left over from a generic preferences layout. The same pattern runs through HomeTest, GameTest and MiniGameTest, where `getMinTime`/`setMinTime` stand in for diamonds.

I'm renaming the accessors on `GamePreferences` to `getChips`/`setChips` and `getDiamonds`/`setDiamonds`, and updating every call site. I'm not adding aliases or wrapper helpers in the tests. Keeping both names would leave the misleading one available and split usage. A test-only helper would hide the confusion without fixing the production API the screens also use. The preference storage keys themselves still need a look. If they persist under old key strings, I'll leave those strings alone so existing saved balances are read correctly, and change only the method names.

Other files change alongside this. The `GamePreferences` class itself needs the rename, and so does the production code that calls it (HUD, store, mini games, rewards). Probably there are more test files beyond the four I'm editing, so I'll search for any remaining `getSyncTime`/`getMinTime` uses. The tests keep their exact arithmetic assertions, so passing them confirms the rename changed no behaviour. That includes the zero-change-on-decline check and the exact bonus additions.